Ad adapters need a way to report their results, such as ad events and reward events, back to the rest of the app. That hand-off should happen on the activity's UI thread, through the event bus, so that subscribers can update views directly.

GameSession is the abstract Application class. It holds shared setup such as initAchievements, but it gives ad adapters no helper for delivering their results. Each adapter gets its outcomes (an AdEvent or a RewardEvent) possibly on a background thread. If an adapter posts to EventBus from there, subscribers that touch views would run off the main thread. I want one place that builds a ResultCallback from app.callback2. That callback takes each result, wraps the post in activity.runOnUiThread, and hands it to EventBus.getDefault().

I make it a static factory that takes the Activity rather than an instance method. Adapters are set up per activity, and runOnUiThread needs an activity. A fresh lambda per adapter keeps adapters from sharing state. The callback holds the activity, so a late result after the activity is destroyed still gets posted. That probably needs a look at how adapters are released. A test should check that calling the callback posts the exact result object once, and only through runOnUiThread.